The multi-account warning dialogs for recharge and VIP purchase are still built through the old `BaseMultiAccountWarningDialog.factory` entry point. That no longer matches the dialog's current Kotlin companion API, so both getters in `LoginFragmentActionImpl` need to create the dialog through the supported path without changing their behavior.

`getMultiAccountWarningDialogForRecharge` and `getMultiAccountWarningDialogForVipPurchase` each call `BaseMultiAccountWarningDialog.factory.create(toast, flow, onUserActionCallback)`. Recharge passes 1 and VIP purchase passes 2, which tells the dialog which flow opened it. The dialog class is probably now exposed through a Kotlin companion object. This is the same migration as `ImManager`, which is moving to `NetWorkChangeReceiver.Companion.addListener` and `removeListener`. From Java, that means calling `BaseMultiAccountWarningDialog.Companion.createDialog`. I keep the arguments exactly the same, so the toast, the flow code and the callback pass through unchanged.

I use the companion call here rather than keeping a `factory` field. A leftover `factory` would be a second way to build the dialog, and the two could drift apart. I still need to check that `createDialog` returns a `BaseDialogFragment` or a subtype, and that it keeps the 1 and 2 meaning. I should also search for other callers of `factory.create`. A test should confirm that each getter yields a dialog built with the expected flow code and the same callback.